The enum of event kinds that travels over ActionBus is named EventType2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover second version. Anyone reading a presenter, activity, dialog or service has to guess that it is the bus's event vocabulary. The type should get a clear name that says it is the set of bus event types, and every user of it should adopt that name. Behaviour must not change: the same events are dispatched and handled exactly as before.

This presenter uses EventType2 in three places. syncUserData asks ActionBus whether SYNC_PENDING or CONFIG_PENDING is outstanding. showTokenResult, the MainLeftView override, branches on CONFIG_LOADED and SESSION_RESET. A later method always dispatches CONFIG_LOADED. None of this logic has a problem. The only issue is that the type's name is unclear, so I am renaming it across the codebase to BusEventType in app.events. I am keeping its package and its constants.

I am renaming rather than adding an alias or a wrapper type because the enum is a plain value type and Java has no type aliases. A parallel type would split the bus vocabulary in two. Every file that mentions the type has to change in the same step, or the build breaks. That includes the MainLeftView interface, whose showTokenResult signature has to match this override. It also includes MainView.handleEvent, the onPanelCreated overrides in SplashActivity, MainMessengerActivity, WhatsupActivity and MeetingRoomWallFragment, acceptsEvent in WorkingHoursDialog, and the FCM listener service. The base classes and the ActionBus listener interfaces that declare onPanelCreated and acceptsEvent need a look too, since they probably name the type as well. Here the edit is only the import, the parameter type and the constant references. The constant names stay the same, so the comparisons and dispatch calls keep their meaning.

The risk is a missed reference, which the compiler will catch. A reflective or string-based use of the type name would not be caught that way, so I will search the project for the old name. Nothing new needs testing. Existing tests should still show that a CONFIG_LOADED event forces showTokenResult to return true and that SESSION_RESET triggers a non-forced sync.